Sending data to a peripheral can stop partway through a request. When the Bluetooth stack refuses a characteristic write, no write callback arrives, and the sender never moves on: neither the same slice nor the next one is ever written, so the request hangs. Refused writes should be retried until the attempt limit is reached and then sending should carry on. Separately, when the connection is retried after a failure, state from the old attempt (descriptor setup progress, connected status, device-info fetching) carries over into the new one. A fresh attempt should start from a clean state.

In sendRequest, each slice goes out with writeCharacteristic on either the final or the data characteristic with WRITE_TYPE_NO_RESPONSE. The design relies on the write callback to clear sendRequestFunctionExecuting and trigger the next slice, so on this path the method returns with the flag still set. When writeCharacteristic returns false and attempts is below 15, the code bumps attempts and rewinds sentCount, which is meant to resend the slice "next time." But a refused write produces no callback, so there is no next time. The flag stays set and nothing calls sendRequest again. In the data branch there is not even an explicit return after the rewind, though the method returns just below anyway. From the 15th failure on, the slice is treated as sent, but that path also waits for a callback that never comes.

The fix is to handle a refused write right where it happens. In either branch, when the write returns false, I clear sendRequestFunctionExecuting and post sendRequest to the handler. Posting rather than calling directly lets the current invocation finish first and avoids recursion. I do this before the attempts check, so the 15th-and-later failure also continues. In the final branch that path then falls through to the existing no-reply completion logic, and the posted call picks up whatever comes next. Below 15 attempts I keep the existing rewind and return, and I add the missing return to the data branch so both branches match. The comment about the flag also needs updating, since after a refusal the flag is already cleared.

In the retry-connect path I reset mDescriptorsSet, isConnected and gettingDeviceInfo alongside mReopening. That way the reconnect redoes descriptor setup and device-info fetching and does not report itself connected too early. Other readers of these fields probably need a look to confirm that resetting them here is harmless.

A test should make writeCharacteristic return false and check three things: sendRequest is re-posted, the same slice is retried with attempts rising, and after the limit sending advances. It should also check that a retried connection starts with these fields reset.